Barrels made from the second log material (acacia and dark oak, which are LOG_2) are not protected from fire. Ignition and burning are only guarded for plain LOG barrels, so a LOG_2 barrel can catch fire and be lost. Both log materials should be guarded the same way.

Right now onBlockIgnite and onBlockBurn only check for Material.LOG. Any block of another type, LOG_2 included, returns before the database check, so the event goes ahead. Acacia and dark oak logs are LOG_2, so barrels made from them get no fire protection at all. The fix is to accept LOG_2 in both handlers, next to LOG, and update the comment. The database branch and the path with no connection can stay as they are. The same LOG-only check probably also exists in BarrelUtils.test and in the explosion and piston listeners, so all of those need the same change.

A test should place a LOG_2 barrel and assert that ignite and burn are cancelled, and that the block is still LOG_2 afterward. The enderman and piston cases belong in the same test, so the guards stay consistent across every listener.